In the store pack list adapter's bind method, the item taken from `packs` is held in a variable named `sticker`, even though it is a whole pack with a name, a preview list and an identifier. This misleads anyone reading the click, preview and downloaded-marker logic. Rename it so the code says what it holds, with no change in behaviour.

In `onBindViewHolder`, the value read from `packs[position]` is called `sticker`. From there it goes into the click listener as the item passed to `onItemClick`, and it supplies `name` for `tvName`. Its `list` supplies the first three preview URLs for `img1` to `img3`, and its `identifier` is passed to `PackDownloadChecker.isDownloaded`. Every one of those reads is pack-level data. The comments around it already speak of "pack" (position and pack are captured at bind time, another pack's downloaded marker), so the variable name is the only thing out of step.

I am renaming the local to `pack` at every use inside this method. It is a local, so nothing outside the adapter refers to it and no other file needs touching. Behaviour does not change. The listener still captures the same object and position at bind time. A null `list` still leaves the recycled previews as they were, and the downloaded visibility logic is untouched. No new test is needed beyond the existing build and any adapter tests still passing.